The login screen shows its button labels as hardcoded English text: "Continue with Google", "Continue with email" and the "OK" that dismisses an error. These labels cannot be translated, so non-English users see English on the first screen they meet. They should come from the app's localized string resources, like the rest of the app is moving to, so translations apply here as well.

Today LoginScreen builds a Column with a LoginVariantPager holding two Buttons, one for GoogleSignInClick and one for EmailSignInClick, each with a literal Text. Under them sit the legal links and, when state.error is set, the resolved error text with an "OK" TextButton that sends DismissError. The error message already goes through resolveText, so it can be localized. The three button labels are the only fixed English strings left in this file. I'll swap each one for stringResource reading from the app's R class: login_continue_with_google, login_continue_with_email, and the shared btn_ok. The payments screen is being given btn_ok for its dismiss button too, so both screens use one key and I won't add a second "OK" string.

The file needs the stringResource import and an import for com.zalvara.reverihealth.R. The string keys have to exist in the resources with their English values kept as they are, or the build fails. Button enabled flags, click handlers and the navigateToVerifyEmail call stay as they are. A UI test should check that the English locale still shows the same three labels, and that tapping the email button still navigates.